The "resend confirmation e-mail" action still sends its request through the generic request handler. It should use the dedicated customer e-mail path, which sends without authentication, so that users who cannot log in yet can still get the confirmation mail again. Error reporting must behave as it does today.

Right now `ResubmitMailAction` holds a `lateinit` `RequestHandler` and, inside `scope.launch`, calls `execute(ResubmitMailRequest(token))`. Any `Throwable` is caught, and an error dialog is built and shown on the main dispatcher. E-mail sending now has its own `EmailHandler` interface with a suspending `sendConfirmationEmail(ConfirmationEmail?)`. `EmailRequestHandler` implements it and posts to `CustomerResource.ResendEmail` with the `NoAuth` attribute. Routing this action through the generic handler bypasses that path, so I am retyping the field to `EmailHandler` and calling `sendConfirmationEmail(ConfirmationEmail(token))`.

I am leaving the try/catch and the scope untouched, so error handling stays as it is. Whatever sets `requestHandler` (probably DI or the caller) has to supply an `EmailHandler` now; that wiring still needs a look. `ResubmitMailRequest` may become unused. `ConfirmationEmail`'s field is named `username`, so I should confirm what `token` actually holds here. A test with a fake `EmailHandler` should check that the value passed arrives in `ConfirmationEmail`, and that a thrown error still shows the error dialog.